Every Robolectric test class in the app repeats the same fixture code. Each one copies the stub content into a temporary folder and starts the news server on it. It resets the alert bar and alert table singletons before and after every test, and some classes also clear the section front's cached content list. The copies have already drifted apart. AlertTableTest, for example, never resets SectionFront.mContentList, while WebkitTest and SearchFragmentTest do. I want a single shared per-test fixture that every test class adopts, so that isolation is the same everywhere and a new test cannot forget a step.

Right now each test class declares a TemporaryFolder rule and a NewsServer field. Its @Before method calls AppRun.content on the folder root and AppRun.serve on it, then calls AlertBar.destroy and AlertTable.destroy. Its @After method stops the server and destroys the singletons again. The classes differ in small ways. AlertTableTest and AlertBarTest never null SectionFront.mContentList. PlayVideoTest nulls it but only destroys the singletons in teardown. WebkitTest and SearchFragmentTest do everything. A test that leaves cached content or a live singleton behind can change what the next test sees, depending on which class runs first.

AppRun already holds the static helpers (content, serve, open, waitFor and the rest), so it is the natural owner of the lifecycle as well. My plan is to make AppRun a JUnit rule that each class declares as `@Rule public AppRun run = new AppRun();`. A base class would also work, but a rule composes with the Robolectric runner and with any other rules without forcing inheritance. The rule creates the temporary folder, copies the content into it, and starts the server. It also clears SectionFront.mContentList and destroys AlertBar and AlertTable, both before and after each test. It then exposes the folder as a public field, `run.folder`, because tests such as AlertTableTest's alerts(), AlertBarTest's change(), WebkitTest and SearchFragmentTest build paths under it. The server must stop even when a test fails, and the temporary folder still has to be deleted.

Every affected test class gets the same treatment. That means AlertTableTest, AlertBarTest, WebkitTest, SearchFragmentTest, PlayVideoTest and probably other Robolectric tests in the project. Each one drops the now-unused imports: TemporaryFolder, Before, After, NewsServer, and the static content and serve imports. The existing tests are the check. They should pass unchanged in any order, which shows that the shared reset gives the same isolation, and now the same reset in every class.